Test setups that sign a user in differ from suite to suite. The chat tests go through ImTestKit's signIn, the school and discover tests through Area3Accounts.signIn, the album and upload tests through SchoolWorld.signIn, and others through their own helpers. Some of them start the backend themselves and some only reset it. Because of this, a signed-in user can mean slightly different state in each suite, and any change to the login flow has to be repeated in several places. I want a single, shared way for tests to sign in by phone number after resetting the backend, used the same way in every suite.

Today ChattingPageActivityTest signs in through kit.signIn(host, phone) and feeds the result to kit.connect. Other suites use Area3Accounts.signIn(ctx), SchoolWorld.signIn(app), new ImTestKit().signIn(host, ...), or a local signIn(phone, password). Several also call Backend.start() before Backend.reset(). Each helper probably seeds the session in its own way, and that is the root of the inconsistency. I'll add one shared helper, Flow.signIn(phone), in com.fennotix.wonder_3. It runs the sign-in and returns what kit.connect needs. Most setups then become Backend.reset() followed by Flow.signIn("13800000001").

I'd rather not promote one of the existing helpers. Area3Accounts and SchoolWorld are tied to particular feature areas, and ImTestKit is about the IM socket. A neutral entry point with no host argument fits screens that have no activity handy. Flow.signIn has no context parameter, so it probably works from the application context. The chat tests still read UserInfoCache.getPid(host) right after sign-in, so the pid has to be stored where an activity context can reach it. Flow.signIn's return value must also still be usable as the argument to kit.connect.

The tests that need Backend's tcpPort still call Backend.start() to get the instance. Where the instance isn't needed, I drop the standalone start. That assumes reset or sign-in copes with a backend that may not be running yet, and I still need to check that. The offline-friend test signs in a second account, "13800000003", partway through, so Flow.signIn must replace the current session cleanly rather than add to it. EditInformationActivityTest loses its backend.Backend import, so I need to confirm its startBackend comes from somewhere else. ClassAlbumActivityTest gains that import.

The existing tests are the check. Messages must still reach the peer, the offline text must be fetched on the second sign-in, the failed picture must resend, and a notice reply must carry its picture as JSON. If every suite passes with the unified sign-in, the shared path reproduces what the old helpers set up.